Cancelling an attachment upload currently does nothing: the file keeps uploading to the end, and the user gets a normal success or failure instead of a cancellation. Pressing stop should end the upload that is in progress. The result should then be reported as aborted by the user and still carry the document, so event bus subscribers can update the right message.

In `init` I keep the document and return `new NotifyStop2Me(stopOperation)`, but nothing in `init` assigns `stopOperation` first. It is probably still null there, so a stop request has nothing to act on. The catch in `protectedDoInBackground` can already turn a failure into `AbortByUserException` when `operationStopped` is true. That path only helps if something makes the running request fail. I still need to check where `operationStopped` gets set.

I will build a real `StoppableOperation` in `init` that interrupts the thread running the upload. The service call is a blocking request with a stream, so the interrupt should make its next write fail and send it into the existing catch. To make this work, `protectedDoInBackground` stores `Thread.currentThread()` in a volatile `uploadThread` field and clears it in a `finally` block. That way a late stop cannot interrupt a pooled thread that has moved on to other work. A stop that arrives before the background work starts finds a null thread and does nothing, so that case is not covered. The interrupt flag may also stay set on the worker thread after the upload, which needs a look. A test should stop a running upload and expect an `AbortByUserException` result that still holds the document. It should also check that stopping after the upload has finished interrupts nothing.